The Sybase databases folder still builds its child nodes and its table view from the old `connectionInfo` object and filters database names through its generic object-visibility check. It should work from the same connection source the other browser folders now use, and apply the database-specific filter that the MySQL databases folder uses. The databases that appear should then follow the profile's database rules.

Right now the Sybase databases folder does three things. It checks each name with `connectionInfo.isObjectVisible(name)`. For accepted names it builds a `SybaseDatabaseNode` from `connectionInfo`. Its table model is built from `DatabaseLister.listDatabases(connectionInfo, connection)`. Sibling folders such as devices, caches, defaults, columns and constraints are moving to a `source` field, and `MyDatabasesNode` already gates databases with `source.acceptsDatabase`. So this folder is the odd one out.

I could keep a generic visibility call, as devices and caches do with `source.isVisible`. But these entries are databases, so `acceptsDatabase` fits better and matches the MySQL folder. I'll pass `source` to the node constructor and to `DatabaseLister.listDatabases`. I still need to check that `SybaseDatabaseNode`'s constructor takes the source type. A null name should still return no node. A test should confirm that a database the profile rejects produces no node, and that an accepted one yields a `SybaseDatabaseNode`.